Butchers in a town do no cooking today. When a smoker stands near his crate and the crate holds raw chicken and coal, a hired butcher should smoke the chicken and put the cooked chicken back into the crate. That gives the crew ready food for their lunches.

The test helpers in this class already set up a crate with a list of stacks, hire a worker by profession name, and advance to morning. I also have `until` for polling and `count` for checking what is in the crate. What is missing is a working butcher. He needs to find the smoker, take raw chicken and coal from the crate, smoke one chicken, and bring the cooked chicken back. The job logic lives in other files, probably a butcher work routine and a profession registration that the `"butcher"` name has to resolve to.

The test places a smoker at (-20, 64, 40) and a crate at (-20, 64, 43), and hires the butcher at (-18, 42). One edge case: the lunch-pack logic would take the raw chicken as food. Sixteen apples in the crate fill his pack first. Another is timing: crewmates may take cooked chicken for lunch soon after it lands. So the test polls with `until(30, …)` and only asserts that the count of cooked chicken in the crate is above zero. It does not check an exact number.